Several local variables in OrdersController carry names that misdescribe what they hold. The order list built from the server response is called orderListPrueba, a leftover test name. The preference flag that says a signature step is pending is called animation, although it is read from the updateOrderState setting. The names are misleading when reading the refresh and signature-step flows. I want them renamed to say what they hold, with no change in behaviour.

In the order-parsing branch, OrdersController fills a temporary Vector<Order> from the response. It then stores it in an OrderList named orderListPrueba, calls setListOnGoingOrders, and hands the list to DataController.setOrderList. Further down, the method that applies a recorded signature step reads the boolean stored under sharedPreferences_updateOrderState into a local called animation. It then branches on it, reads the saved position, and clears the flag. "animation" suggests the swipe animation path, which this block only resembles. That is exactly the confusion the comment there tries to head off. "Prueba" just looks like a test leftover. The fix is a plain rename: orderList for the list, and updateOrderState so the local matches its preference key. That fits the same clean-up I'm doing elsewhere, where variables get names that match the key they read or the thing they represent.

The renames stay local to each method, so nothing outside the class should be affected. I still need to check that no other orderList or updateOrderState variable already exists in those scopes and would clash or shadow. Every use has to be updated together: the construction, setListOnGoingOrders, setOrderList, and the if condition. Nothing needs a new test. The existing behaviour is that DataController receives the same list and the signature step runs once and clears its flag. Any test covering that should pass unchanged.